In the recent-notice list, the subscriber-count text on course rows sometimes shows in gray when it should not. Once a row has displayed a course in the replay state, that gray sticks: when the view is reused for a course in the subscribe or live state, its count still appears gray instead of the layout's normal color. Only replay rows should be gray. Every other row should show the count in its default color, no matter which rows came before it while the list is scrolled.

In `RecentNoticeAdapter`'s bind logic, course rows go through a switch on `e.getStates()`. Only the `case 2` (replay) branch touches the count color: it calls `setTextColor` with `R.color.cl_999999` on `subNumText`. The subscribe and live paths never set it back. Because RecyclerView recycles holders, a holder that once bound a replay row keeps the gray when it later binds a state-0 or state-1 row. The existing comment even admits this.

I could set an explicit color in each of the other branches. That means hardcoding whatever the layout defines, and any new branch could forget it. I'd rather take the TextView's own colors once, when the holder is built. So in the course-row branch of the holder constructor I store `subNumText.getTextColors()` as a `ColorStateList` field. At bind time I restore it before the switch, and the replay case then overrides it as it does today. Using a `ColorStateList` instead of a single int keeps any state-based colors from the layout. I capture it only in the course-row branch of the constructor, because title rows have no `subNumText`. The restore happens in the course-row bind path, so it never hits a null view.

States other than 0, 1 and 2 still leave icons and click handlers from the previous binding. That is outside this fix, but the count color now resets for them too. A test should bind one holder first to a replay item and then to a subscribe item, and assert that the count's text colors equal the layout default. It should also check that a replay item still gets `cl_999999`.